When a file is parsed into an XiNode, the FileInputStream opened on it is never closed. This happens on success and also when parsing throws. Over repeated migrations this leaks file handles. The stream should always be released, and failures should still be logged as they are today.

Right now the parsing method declares inputStream inside the try block, opens a FileInputStream on the file, and hands it to a DefaultXiParser obtained from XiParserFactory. Nothing closes the stream. The catch blocks, IOException among them, only log through logMsg with "ERROR" and "Exception". So every call holds a descriptor until garbage collection, and on some platforms it also keeps the file locked. I'll move the declaration above the try and add a finally that closes the stream when it is non-null. A close failure gets logged the same way as the other errors rather than rethrown, because the method's contract is to return null and log.

I'm not using try-with-resources. I'm unsure what Java level this project targets, and the explicit finally matches the existing catch-and-log style. The null check covers the case where the FileInputStream constructor itself throws. A test should check that after both a successful parse and a parse failure, the file's stream is closed.